The exercise list fragment is written against a base class and API names that are unclear (b.j.a.d, f0, g0, r0, w0, g(), n(), o1, and one-letter ad calls such as c_2.a_2, b, a, c, d). As a result it does not line up with the standard AndroidX Fragment lifecycle or the Google Mobile Ads API. This probably means the view, the ad banner and the pause, resume and destroy handling are never wired up properly. The fragment should build against the real libraries and behave like an ordinary AndroidX fragment. The sibling day and routine fragments need the same treatment.

Today ExerciseListFragment extends a class named b.j.a.d and overrides methods called f0, g0, r0 and w0. f0 receives a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is clearly meant to be onCreateView. It inflates fragmento_mi_rutina, finds the banner, loads an ad, reads the "spWords" preferences through g(), and builds the RecyclerView with n() as the context. The other three are lifecycle hooks that guard on mAdView being non-null and then call a, c or d on it. The click path starts WordActivity through o1. The ad setup uses classes such as com.google.android.gms.ads.c_2 and a_2, with builder methods c and d and listener callbacks k and f. The item animator is androidx.recyclerview.widget.c_2.

The names are unclear and do not match any public API that I can rely on. The @Override annotations only pass if the superclass really declares those names. Against the real androidx.fragment.app.Fragment, nothing would call f0 or w0, so the view would probably never be created and the ad would never be paused or resumed. The fix is to describe each call by what its signature and usage show it to be.

I will map the pieces one to one. The base class becomes androidx.fragment.app.Fragment. f0 becomes onCreateView. g0 becomes onDestroy, r0 becomes onPause and w0 becomes onResume. g() becomes getActivity(), n() becomes getContext() and o1 becomes startActivity. On the ads side, c_2.a_2 becomes AdRequest.Builder, with addTestDevice for the test ID and build() for the request. mAdView.b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume. The anonymous a_2 becomes AdListener, with k mapped to onAdLoaded and f to onAdClosed. The item animator becomes DefaultItemAnimator.

The alternative would be to keep the short names and add a shim class that forwards to them, but that hides the real lifecycle and has to be repeated in every fragment. The neighbouring fragments already use plain AdRequest and AdListener type names with the same short method calls. The same mapping fits there directly, so Day1Module4Fragment, Day1Module5Fragment, RoutineDay1Fragment and the other fragments get the identical rename. That keeps them consistent.

On edge cases, getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so reading preferences there is fine. I will keep the null guards on mAdView in onDestroy, onPause and onResume unchanged, because onPause or onDestroy can run when the view was never inflated. The list is still created before the adapter and filled afterwards by loadExercises. The same list object is passed to ExerciseFavouriteAdapterA, so that ordering must stay as it is. The synchronous commit before starting WordActivity also stays.

A test should drive the fragment through its lifecycle with a fragment scenario. After creation, the RecyclerView should have an ExerciseFavouriteAdapterA, a GridLayoutManager with one span, and the items added by loadExercises. Clicking an item should write the "spWords" preferences and launch WordActivity. Moving through pause, resume and destroy should not crash, including when no view was ever created. Ideally the test also verifies that the AdView's pause, resume and destroy are each invoked once per matching callback.